Several comments name methods or fields that no longer exist under those names. They point at loadBannerAd, getAppDataPath and closeMode, when the code now uses bindItemView, getAppDataDir and isMigrating. Anyone reading these comments is led to look for identifiers they cannot find. The comments should name the real ones.

In the ad load listener, two comments describe the caching contract. onError stores nothing, so a later request for the same key retries. onNativeExpressAdLoad puts the ad into application.bannerAds under adKey, so the key counts as loaded until the destroy listener removes it. Both comments say the caller is loadBannerAd, but the entry point that checks bannerAds is now bindItemView. The destroy listener's comment has the same stale name. Unrelated files drift the same way: AlarmRegistry's musicDir javadoc mentions getAppDataPath, and SplashActivity says closeMode where the code reads AlarmRegistry.isMigrating.

I'll change only comment text and leave behaviour alone. I could rename bindItemView back to match the comments, but the code is the source of truth and a rename would ripple through callers. I should grep for any other leftover references to the old names. Because nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.